In the quiz-result code, a local `int count` shadows a field of the same name in `QuestionActivity`, and in `QuestionTempActivity` the same per-place round counter sits in a variable misleadingly called `success`. Readers easily confuse these with the field or with the stored score. The variables should have clear, consistent names, with no change in behaviour.

After a round ends, both activities read the `count` column for the place from the `question` table into a local. If that value is not 2, at least 5 questions were asked, and more than half are right by integer division, `success` is written. The counter is then set to "1" when it was 0, and to "2" otherwise. In `QuestionActivity` the local is named `count` and shadows the field, so a comment was needed to warn about it. In `QuestionTempActivity` the local is named `success`, the same name as the column it helps decide, so it is easy to misread.

I am renaming the local to `roundCount` in both places. That removes the shadowing and the misleading name, and the warning comment can shrink. Every use has to change together: the comparisons against 2 and 0, and the dialog condition in `QuestionTempActivity`. It is a pure rename, so all conditions and written values stay exactly as they are. Existing checks on how the score is saved and how the counter moves (0→1, else→2) should still pass unchanged.